The login screen calls methods with unclear, meaningless names (for example `httpClient.u().d()` and chained `.a(...)` calls on the login future). This makes the logout-by-server cookie reset and the login result handling impossible to read or maintain. I want the screen to use the real, descriptive library and utility APIs while behaving exactly as it does now, in line with the rest of the app.

Right now `onCreate` sets up the status bar through `StatusBarUtils.setupStatusBar`. When `logoutByServer` is set, it calls `httpClient.u().d()`, which is probably meant to wipe the stored cookies so the dead session does not carry into the next login. `doLogin` chains `.a(this::onLoginResult, FutureUtils.getExecutor())` and then `.a(FutureUtils.exceptionHandler())`. I need to replace each of these with the readable API it stands for. The status bar call becomes `StatusBarUtils.setup`, which matches how the other activities are moving. The cookie reset becomes `((ClearableCookieJar) httpClient.cookieJar()).clear()`. The future chain becomes `thenAcceptAsync` on the shared executor followed by `whenComplete` with the shared handler, the same pattern the other screens use.

The cast is the risky part. It only holds if the injected client is built with a clearable persistent cookie jar, so I still need to check the client setup. If it isn't, logout-by-server crashes with a ClassCastException. I also need to confirm that `exceptionHandler()` returns something `whenComplete` accepts. A test should check three things: a server-forced logout leaves no cookies behind, `onLoginResult` runs on the executor, and a failed login reaches the handler.